The payment tests carry their own plumbing. One helper picks chooser entries by reaching into the latest dialog. The Paytm failure test hands the finished gateway's result back to the payment screen by hand. Both jobs belong to the shared driver, so the tests can read like user steps and stay correct as the driver improves.

Right now `choose` casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog` and walks its list adapter. It clicks the entry whose text matches, settles, and throws an AssertionError if nothing matches. That copies the loop already inside the driver's `pick(int, String)`, but it never checks whether the entry is enabled. I am giving the driver a text-only `pick` that uses the dialog on top, refuses disabled entries and prints the driver's report on failure. `choose` then becomes a thin call to it. I keep the wrapper so its call sites stay untouched.

The Paytm failure test is worse. After the callback URL reports `TXN_FAILURE`, it calls `receiveResult` on the payment screen's shadow with the gateway's intent, result code and result intent. It then repoints `d.screen` to the payment screen before settling and following. The driver now records, for each screen started for a result, which screen asked for it. So `follow` should give a finished screen's result back to its asker, and the test only settles and follows. I still need to confirm in the driver's `follow` that delivery happens when the gateway finishes. The test must still land on `PaymentStatusActivity` showing "Payment failed", then reset to the payment screen as before.